The video release screen tags topics and @-mentions in its rich text editor with hand-typed strings. It then finds those same strings again when it collects the topic ids and mentioned user ids to send. It also names the fine-location permission as a raw string literal. Nothing ties the writing side to the reading side, so one typo would silently drop topics or mentions from a post with no error. These tags should come from one shared definition owned by the editor, and the permission should use the platform's own name. Behaviour must not change.

Today the screen inserts items into the RealRichEditor in several places. It passes "insert_type_topic" when the user picks a topic from the list, when a preselected topic (talkNameSel/talkIdSel) is restored, and when a theme bean is chosen. It passes "insert_type_at" when a user is mentioned. Later, getTalkId and getAtUserIds walk insertModelList and keep the insertId of each entry whose insertType equals one of those same literals. In the location flow, the DENIED branch calls shouldShowRequestPermissionRationale with the text "android.permission.ACCESS_FINE_LOCATION".

The weakness is that each tag is spelled separately at the writer and at the reader. If either spelling drifts, the compiler stays quiet, and the filter in getTalkId or getAtUserIds simply matches nothing. I want the editor class to own the tag values as companion constants, and every call site here to refer to them. An enum would be stricter. It would also change the type of insertType in the editor's model and touch every consumer, which is a larger change than this cleanup needs. So I keep insertType a String. The constants must hold exactly the current text, or comparisons against models built elsewhere would break.

For the permission, I switch to Manifest.permission.ACCESS_FINE_LOCATION. It resolves to the same string, so the rationale check and the showPermissionDialog path behave as before. I need to check that android.Manifest is imported in this file. The same kind of literal cleanup is going on in sibling screens, such as the personal page's permission listener and the address book screen. Other screens that insert into the rich editor probably use the same tag literals too. They still need a look so that every writer and reader moves together.

A test should insert a mix of topic and mention items. It should then confirm that getTalkId returns only the topic ids and getAtUserIds returns only the user ids, joined as before. A second check should confirm that the editor's constants still equal the old tag strings, so previously built models keep matching.